The main-thread task callbacks are named execute3 and finish2. These names are unclear and easy to mistype when writing a new task. They should read plainly as execute and finish, both in the MainThread task contract and in every caller, so that callback code is easier to read and maintain.

Today MainThread.Task declares execute3 and finish2. The runner calls execute3 on the first task it is given and then calls finish2 from finishTask, but only when the task is non-null. With null or empty params, runTask returns null and no finish runs. MainThreadTask supplies an empty execute3 and a finish2 that delegates to run(). PlayerInfoLoader overrides these in three places: the cached-token path overrides both, and notifyFailure and notifySuccess override only finish2. AdPlayerPresenter's four listener callbacks also override finish2. The numeric suffixes say nothing about what the methods do.

I am renaming the interface methods and every override together, and updating the Javadoc and comments that mention the old names. The @Override annotations make the compiler reject any subclass I miss. I still need to check the rest of the project for other overrides or direct calls to the old names. Behaviour stays the same, so a test should confirm that execute runs before finish, that the default finish still calls run(), and that null or empty params still call no finish.